CustomAlertDialog has a method called hideButtonPanel, but what it actually hides is the top (title) panel. The name misleads anyone reading or calling it. The method should have a name that matches what it hides, with every caller updated and no change in behaviour.

In CustomAlertDialog, hideButtonPanel sets topPanel's visibility to View.GONE, and the title text is also set on topPanel. So the method removes the title area, not the buttons. Callers like the image-picker list dialog and the single-input dialog in MainActivity, and the step record dialog in DialogHelper, call it to get a headerless dialog. A reader could easily think their buttons disappear. I'm renaming it to hideTopPanel rather than changing its body, because the callers rely on exactly what it does today.

Since the name changes rather than getting an alias, every call site has to move together or the project won't compile. That means both places in MainActivity and the one in DialogHelper, and there are probably other users worth searching for. Behaviour stays the same: topPanel still goes to GONE, and setCanceledOnTouchOutside and setCustomView are untouched. A test should check that after hideTopPanel the title area is hidden and the custom view still shows.